The core service's binder entry points each carry their own inline call into the organization, message or socket layer. The same operations cannot be reused from elsewhere in the service, and the error-to-default handling is repeated in every method. The websocket token is also fetched from the organization side, although the IM side is what talks to the IM server. The topic list calls only load and do not refresh. I want every binder method to go through one shared implementation per operation, with the token coming from the IM service. Callers must still get the same false, -1 or null results on failure.

Right now `ICoreStub` implements each `ICore` method by wrapping a direct call in `blocking { ... }`. That covers `mCoreInfo.init`, `mCoreInfo.setUrl`, `mOrganizationServe.login`/`logout`/`setCompanyId`, `mTopicServe.createTopic`/`uploadFile`, and `mJWebSocketClient.start`/`stop`. It then maps a null result to `false` or `-1L`. The organization service and the socket client are private, so nothing outside the class can do the same work. The callback executor is an anonymous `object : IAidlClientExecutor<ICoreClient>() {}`, which has no name to hang behaviour on.

A file in the same package already defines a `setUrlBlocking` extension on `ICoreStub`. It returns true when `mCoreInfo.setUrl` does not throw and null when it does, but it is private and unused. I want each binder operation to live in one such helper so the logic can be called from other parts of the service and not only through the binder. For `init`, `setUrl`, `login`, `logout` and `setCompanyId`, the helpers return `Boolean?` and the stub keeps the `?: false` fallback. For `createTopic`, `uploadFile`, `startWebSocket` and `stopWebSocket`, I keep the existing `blocking { }` wrapper and call the helper inside it. That way `-1L` and null still mark failure exactly as the comments promise. I'd rather not fold everything into `blocking` at the call sites, because then helpers such as `setUrlBlocking` could not be used anywhere else. I still need to check that each of the first group handles its own exceptions and threading the way `setUrlBlocking` handles exceptions. Otherwise an exception could now cross the binder where before it became false.

For the helpers in other files to reach the collaborators, `mOrganizationServe` and `mJWebSocketClient` must become `internal`, matching `mTopicServe`, and `setUrlBlocking` must become `internal` too. I'll also give the callback executor a named class so it can be looked at and extended on its own.

The websocket token moves to `mTopicServe.getWebSocketToken()`. `MessageImpl` now takes `CoreInfo` and the stub. It builds its Retrofit service against `mCoreInfo.imUrl` under `mMutex` when none is cached, and registers a token when one is missing. So the IM side is the natural owner of that token. The topic loads call `refreshTopicByMessage` and `refreshTopicByReserved` on `MessageImpl` instead of the load variants. I need to confirm those methods exist with `Boolean` results.

There are some edge cases. `tryMessageServeWithToken` returns null when `imUrl` is empty, so `getWebSocketToken` before `init` or `setUrl` gives null rather than going to the organization server. Callers may see that as a change in behaviour. A changed IM url does not make the next call rebuild a service that is already cached, because the url is only re-checked when `mMessageServe` is null. Two concurrent first calls both wait on `mMutex`, so only one service is built.

Tests should check these points. `setUrl` returns false when `CoreInfo.setUrl` throws. `createTopic` returns `-1L` when creation fails. `uploadFile` returns null on failure. `getWebSocketToken` returns null while the IM url is empty. `loadTopicByMessage` and `loadTopicByReserved` reach the refresh path. Another check is that `init` and `login` still report false on exceptions instead of throwing across the binder.